The broadcasts that open the training and product details pager are sent without any receiver permission, so they reach any receiver on the device and expose the product list they carry. They should reach only receivers that hold the app's own permission.

In ProductsFragment, the method that opens the details pager builds an intent and puts the position and the cached-product flag into its extras. It then calls getContext().sendBroadcast with the intent alone, so delivery is not limited to any permission. The same pattern appears in HomeFragment, TrainingsFragment, DiscoverFragment, FavoritesFragment, DownloadsFragment, TrainingDetailsFragment, the carousel views and JFooterListItem. I want a single permission string kept on MainActivity as BROADCAST_PERMISSION, passed as the second argument of sendBroadcast at every call site. Keeping the value in one place avoids repeating the string literal in each sender.

A local-only broadcast mechanism would be another route. Switching to it would mean rewriting how MainActivity registers its receivers, while this approach keeps the existing intent actions and extras exactly as they are. What still needs a look is the manifest, which probably has to declare this permission and request it for the app. The receivers in MainActivity may also need to be registered with the same permission, and I should check that no sender is missed. A test should confirm that opening details from this fragment still reaches MainActivity's receiver with the same extras.